When a SetValue is deserialized from JSON and its choice field is an explicit null, the result holds a one-item list with the string "null". An explicit null should mean no choice is set, so that a cleared selection is not read back as a real value called "null".

The decoding branch in SetValue first unwraps the element: if it is a JsonObject, it takes its "value" entry, or keeps the object itself when that key is missing. The `when` on the result then handles only two cases. A JsonArray becomes a list of each entry's primitive content. Anything else goes to `listOf(element.jsonPrimitive.content)`. JsonNull is a JsonPrimitive whose content is the literal "null", so an explicit null falls into that else branch and turns into the text "null" instead of failing.

I'll add a JsonNull case ahead of the others that yields null, and import JsonNull. Checking for null on the string content instead would also catch a real choice whose text is "null", so matching the type is the right test. This covers a top-level null and an object whose "value" is null. Tests should pin down both of those, and check that arrays and plain strings still decode as before. I still need to check whether the field typed to hold this list accepts null, and how callers treat a null choice list.